When a saved date-and-time value is restored into the date/time picker field in the mode that fetches available times from the server after a date is picked, the restored time disappears. The time picker also pops up on its own as if nothing had been chosen. Restored values should keep their time, and the picker should open only when no time is shown.

In setFieldValue I select the restored date on calendarPickerView and then call dateSelectionChanged(). In TDFieldOptionGetTimeAfterDateSelection mode that call clears the time text I had just set, and it starts a GardafenAPIRequest for the times on that date. When the response arrives, onPostExecute calls setTimeViewOptions(response) and then always calls showTimePicker(). So a restored value loses its time and the user gets a picker they never asked for. Skipping dateSelectionChanged() would also skip the request, and then the time options would never load. I'd rather keep the call and write selectedTimeString back into timeView afterwards, only when useTime is set.

Since the request runs asynchronously, the restored text will already be there when onPostExecute runs. There I open the picker only if timeView.getFieldValue() is null or empty. A date the user picks by hand still clears the time, so the picker still opens then. I need to check that setTimeViewOptions doesn't reset the text value. A test should restore a date with a time in this mode and then confirm two things: the time survives the server response, and no picker opens. It should also confirm that choosing a new date by hand still opens the picker.